The filter popup's confirm callback in the loan classify screen uses parameter names (classify, amount, isSpeed) that don't match what the values are, and the listener's declared order disagrees with how the values are used. Anyone reading it can mix up type and money. The names should say what each value is, with no change in behaviour.

Today `onConfirmClick` in the fragment takes `classify, amount, isSpeed`. It stores the first as `sortPosition`, the second as `typePosition` and the third as `moneyPosition`. It resets `pageNum` to 0 and calls `getLoanList(amount, isSpeed, classify)`. A comment warns that the arguments work by position whatever their names say. The listener interface in `RightMenuPopupWindow` declares `sort, money, type` and documents that order, which contradicts how the fragment treats the second and third values. Probably the popup really passes sort, type, money, but I still need to confirm that at its call site.

Reordering the assignments would break working code, so I won't. I'll rename the parameters to `sort, type, money` and make the interface signature and its doc match. The body stays the same: `sortPosition`, `typePosition` and `moneyPosition` take the same positions, and the `getLoanList` arguments keep their order with the new names. A test should check that confirming a filter stores each position correctly, calls `getLoanList` with type, money, sort, and resets `pageNum` to 0.